The private helper that reads a rope's last cached battery level is named like a setter or a cache object, not a lookup, so call sites read ambiguously next to the method that stores a battery in the cache. A small cleanup is wanted. The helper and its callers should read clearly as "get the cached battery for this MAC", and the MAC-normalising helper should drop its needless temporary. Behaviour must not change.

Today `getRopeBatteryCache(mac)` returns the value in `ROPE_BATTERY_CACHE` for a MAC, or null. It is used in two places. One is the per-packet fill-in when `ropeData.getBattery()` is null. The other is the second pass over `dataList`, which fills records still missing a battery. The name sounds like it returns the cache itself, which sits badly beside the method that does `ROPE_BATTERY_CACHE.put`. I'll rename it to `getCachedRopeBattery`. Since it's private, only the two callers in this class need updating. In the first call site I'll also inline the temporary `battery` local into `setBattery`.

The MAC helper near the end builds a `mac` local from `bdaddr.replaceAll(":", "")` and returns it right away. I'll return the expression directly. The null guard before it stays as it is. None of this changes behaviour: a null battery still resolves from the cache, and the second pass still uses each record's own MAC. So existing tests should pass untouched. If anything, a test could confirm that a record earlier in a batch still picks up a battery cached by a later packet.